The test comments in the emergency drill service tests begin with tags like "J40:" and "J41:". The same tags appear in other service tests, such as "J34:" in the contract info tests. These tags mean nothing to someone reading the test today. They make the descriptions harder to read and suggest an external reference that readers cannot follow. The comments above each test should just describe what the test checks, in plain sentences, with no leading codes. The test behaviour must stay exactly as it is.

Several tests in EmeDrillServiceTest have a descriptive comment directly above them: planAndStages, listAllUpdateDelete, directAdvanceAndApproval, notices and feedbackEndsTask. Each comment starts with "J40:" or "J41:" and then gives a useful description. For example, one says the drill goes 1, 3, 5, 7, 9 to 11 without approval, and another says a receiver outside the task's group is refused. The prefix adds nothing the reader can act on. The description after it already says what the test covers, so the tag is noise. The contract info tests carry "J34:" in the same style, so this is a pattern across the test sources and not a one-off.

I could rewrite the comments, move them into display names, or drop them. I'll just strip the tag and capitalise the first word so each comment reads as a normal sentence. The wording after the tag already describes the behaviour accurately, and rewording it would risk drifting from what the assertions check. Continuation lines of multi-line comments stay as they are, since only the opening word changes. Nothing in the test bodies, helpers or assertions changes.

The same cleanup has to happen in the other test classes that use these tags, such as ContractInfoServiceTest, and probably more. A search for comments starting with a "J" and digits followed by a colon should find the rest. No new test is needed because behaviour is unchanged. The existing suite just needs to compile and pass as before.